The car comments screen shows fake data instead of real comments. It always lists three identical placeholder rows. It loads from the comment-reply list endpoint rather than the comment list for the car type. Tapping any row opens the comment detail screen without saying which comment was tapped. The "write a comment" button opens the add-comment screen without the car type. Users should see the actual comments for the car type, page by page, with the empty view shown only when nothing is loaded. Tapping a comment should open that comment, and a new comment should be tied to the current car type.

Right now CarCommentActivity seeds its adapter with a single new OrderComment added three times, so every row is the same empty object. The fetch hits the reply-list URL and parses into OrderCommentReplyList. The response handler never puts anything into the adapter. It only checks adapter.getCount(), and because of the placeholders that count is never zero, so the empty view can't appear. The item click and the iv_do_comment click both start their activities with no extras. CarCommentDetailActivity reads "cId" from its intent but then shows hardcoded items instead of fetching the comment by that id.

The fix is to drop the placeholder rows and switch the request to the comment list endpoint parsed as OrderCommentList. The response then fills the adapter. On page 1 it replaces the list with setList and calls finishRefresh. On later pages it appends with addList and calls finishRefreshLoadMore. Only after that should the empty check run, so tvEmpty shows only when nothing has loaded at all. I could keep the empty check where it is and just remove the placeholders, but then it would read the count before the new data lands, which is wrong.

For navigation, the item click should cast adapter.getItem(i) to OrderComment and pass its getId() as "cId". The add-comment button should pass this screen's own cId. CarTypeDetailActivity has the same placeholder rows, the same bare intents and the same reply-list import, so it needs the same treatment there. The detail screen has to load the comment by that id instead of its hardcoded items. AddCarCommentActivity probably needs to read "cId"; that still needs a look.

Edge cases: a later page that comes back empty must not clear what is already shown. The empty view must not appear then either, because the count stays above zero. A first page with no results has to show tvEmpty. I also need to check whether response.getResults() can be null and what setList does with null. Refresh and load-more have to be finished on the matching branch, or the spinners hang. A test should pin down several things. The list shows the comments the server returns for the car type, and appends on the next page. The empty view shows only when the server returns none. Tapping a row starts CarCommentDetailActivity with that comment's id as "cId". The comment button starts AddCarCommentActivity carrying the screen's cId.